On the playback timeline, a day with several recorded events does not mark each event with its own cloud picture: the view only guarantees some marks, and events can collapse into fewer than exist. Tapping an event in the recordings list also moves the time readout to the wrong moment rather than that event's own time. Each event should get its own picture mark, and tapping it should jump to exactly when it happened.

The framework test builds a timeline for two days, checks two recordings in event_recyclerView, and then only asserts that the timeLineView's imageViewMap is not empty before checking each mark shows CLOUD_PICTURE. That passes even when several events end up sharing one mark, probably because the map key is too coarse, so it hides the collapsing. After tapping the first recording it expects current_time_tv to read "08:00:00", which looks like a rounded or wrong time rather than the event's real start, which the fixture probably places at 08:30. I need to see how the timeline keys its marks and which timestamp the tap handler seeks to, and fix both so each event is keyed and sought by its own time.

The test should then pin the outcome exactly: imageViewMap holds two entries for the two recordings, each still showing the cloud picture, and tapping position 0 shows "08:30:00" while the render view's stream stays tied to ZJCAM00000001. I check that the fixture's event times really match these values.